The Android Auto landing screen still asks for its own preferences, settings and map-engine handle types (AppPreferences, AutoMapaSettings, AutoMapaHandle). The other car screens now take the shared PreferenceStore4, OutlineSettingsSink and AutoMapaWrapper. Because of this split, the landing screen cannot be built from the same objects the navigation and settings screens get, and the wiring has to carry parallel types. Change the landing screen to accept the shared types. Also, code outside the screen needs to be able to tell it that the GPS state has changed, which it cannot do today.

LandingScreen is a ScreenBase that takes a CarContext, a SearchRepository, an AppPreferences, an AutoMapaSettings, an AppBase and an AutoMapaHandle. It builds itself either through its constructor or through the companion's create function. Nearby screens have already moved to common types. NavigationScreen now holds PreferenceStore4, OutlineSettingsSink and AutoMapaWrapper, SettingsScreen takes PreferenceStore4 and OutlineSettingsSink, and MapAboutViewModel already uses PreferenceStore4 and AutoMapaWrapper. The landing screen is the odd one out, so whatever creates it has to provide different objects for the same roles. The old handle types are probably on their way out.

I want to swap the three parameter types and leave their names alone, so sharedPreferences, amSettings and autoMapa still refer to the same fields in the body. I am not adding adapters back to the old types, because that would keep the duplication I am trying to remove. The create factory passes these straight to the constructor, so its signature has to change to match. Any callers of create or the constructor also need to pass the shared instances. I still have to check that every member the body calls on these fields exists on the new types.

The GPS hooks updateGpsState, onGpsStateChanged and updateGpsStateSafely are private. That means a GPS-state observer outside the class cannot reach them. I will make them public, which is probably what the listener wiring needs. onGpsStateChanged stays empty. updateGpsState and updateGpsStateSafely wrap invalidate in a try/catch, so a failure is caught and not thrown back to an outside caller. A test should build the screen through create using the shared instances. It should also check that calling the GPS update methods from outside the class triggers invalidate, and that an exception from invalidate does not reach the caller.